When the camera opens straight into video mode, tapping the Photo tab neither stops recording nor returns to photo mode. In puzzle mode, undoing a shot still puts it in the saved grid. Both should behave as the user expects.

At startup, NewCameraActivity calls setScrollPosition for the incoming position. That only moves the tab indicator, so TabLayout still treats tab 0 as selected. After opening in video mode, tapping Photo reselects the tab that is already selected, so no selection callback fires. I will select the tab with getTabAt(position)?.select() instead. It runs before the listener is attached, so nothing fires twice, and refreshUI still applies the UI. The ?. covers a position with no tab. A test should open the camera from the tools list into video mode, assert selectedTabPosition is 1, then select tab 0 and check that the video is written and a photo shot follows.

For puzzle undo, tvReset only rolls back the view state, and bitmapList keeps the undone bitmap. I will add an onUndo callback with an empty default in CustomCameraBootView and call it from tvReset. This activity and PuzzleFragment both handle it with removeLastOrNull, which is harmless on an empty list. A test should show that undo takes the last shot out of the joined grid.